After finishing a writing task, the feedback card does not let learners keep the corrections they received. The card should offer a "Save … to flashcards" action that stores each fix as a phrase card and confirms with "Saved to your Phrases deck", so corrections can be reviewed later.

Right now the corrections' save section is modelled here as `SaveFlashcardsSection`, a wrapper holding only a list of fix strings, with its own `FlashcardSectionCompanion`. `FlashcardTags.tag` renders only a label and the tag value in a row. It does not save anything. `ComposeContentLambda`'s default case is the only consumer: it casts its first argument to that section type. Meanwhile `WritingPracticeBody` draws the feedback through `SpeakingFeedbackUi.WritingFeedbackCard`, so the save path is probably never reached from the writing screen. I'll drop the wrapper, the companion and `FlashcardTags`, and point the default case at `WritingFeedback` directly, since the fixes are already part of it. Then `WritingPracticeBody` can invoke `ComposeContentLambda` with kind 21, passing the feedback, title and the text state. A separate wrapper type would just duplicate data.

`ComposeLambdas.renderFlashcardTag` now receives a `WritingFeedback`, so its signature and the save logic still need a look. The test should click the "Save … to flashcards" button. It should then poll the database until a card is stored, check that every stored card has an id starting with "fix-" and kind "phrase", and check that the confirmation text appears.